Several widget UI model parcelables no longer build. Their CREATOR blocks contain stray numbered branches that read unrelated models, such as a PopularCategoriesBlockUiModel arm inside LoyaltyUnsubscribedWidgetUiModel's creator. Each creator should rebuild only its own class from a parcel, so the module compiles again and state restoration works.

In LoyaltyUnsubscribedWidgetUiModel, createFromParcel builds the model inside a run block and casts the result. Right after the constructor call there is an arm labelled 6 that reads an id, title, a LinkUiModel, a count and that many PopularCategoriesItemUiModel items. It looks like a branch of a `when` keyed on a type tag. No such `when` exists here, so the block cannot parse. Even if it did, a PopularCategoriesBlockUiModel could never pass the cast at the end. The same leftovers appear in InvitationWidgetUiModel (LastOrderWidgetUiModel), StoriesWidgetUiModel (SurveyUiModel, ChipUiModel) and SpecialProductsWidgetUiModel (StampsWidgetUiModel).

I am removing the stray arm instead of adding a `when` around it. This class's writeToParcel probably writes no type tag, so a dispatcher would misread the parcel. The popular-categories reading belongs in that model's own creator. I still need to check that creator reads the count and then items through the item CREATOR, matching how its writer stores them. Alongside this, some constructor argument names in the other creators need to match their classes. A round-trip test should write a LoyaltyUnsubscribedWidgetUiModel, read it back, check that the fields are equal and that the parcel is fully consumed.